The listeners that keep a database table's records in step with its columns hold on to and consult the old table element type. The table reference type now owns that job, including the switch that turns the syncing on or off. The listeners should work against that type, so that renaming, adding or removing a column still fills in the missing cells on every record.

ChildListChangeListener keeps a TableElement owner. On a "name" change, or on a "childAdded" or "childRemoved" event whose value is a DBColumnElement, it checks TableElement.isListening() and calls owner.syncColumns(). DbTableRef now carries a static listening flag, which defaults to true, along with isListening/setListening and syncColumns, which gives each record a cell for every column it lacks. So the listener should take a DbTableRef as its owner, and the guard should read DbTableRef.isListening(). Keeping a second flag on TableElement would let the two switches drift apart, so I move the whole listener over instead. NameChangeListener gets the same retyping.

The remove branch still calls syncColumns, which only adds cells. The new handleColumnRemoved is a better fit there, but I am keeping the behaviour as it is in this step. Whoever constructs these listeners has to pass a DbTableRef now, so those call sites need a look. A test should add a DBColumn to a table with records and check that each record gains a cell. It should also check that nothing happens while setListening(false) is in effect.